When a driver leaves the chat screen through the journey shortcut, or through the sbg_type 1 notice, the app returns to the main screen. The journey list never learns it should refresh, so the driver can see stale journey state. The JourneyEvent should actually reach its listeners at these points. The StringUtils and DialogUtils imports also need to point at the current shared utility packages.

In ChatActivity, case 4 of the handler and the type == 1 branch of the sbg notice both hand a new JourneyEvent to EventBusHelper.getInstance().register() before starting MainActivity and finishing. register() is meant for subscriber objects, not events. So the JourneyEvent(1) and JourneyEvent(4) are probably never delivered, and whatever listens for them on the main screen never reacts. The fix is to post the events instead. I keep the order as it is: post first, then start MainActivity, then finish. Any subscriber that is already registered gets the event before the chat closes. Other sbg types still leave the screen alone.

The same mistake shows up in AddMemberActivity, MemberManageActivity, JourneyV3Adapter, BusGroupFragment and JourSignInActivity, so I fix them together. In ChildInfoActivity and JourSignInActivity, the guarded self-registration uses postIfUnhandled where it should use register. The StringUtils and DialogUtils imports move to support.StringUtils and shared.ui.view.util.DialogUtils across the board. A test should check that leaving the chat through case 4 or an sbg type 1 notice delivers exactly one JourneyEvent with the expected code to a registered subscriber.